Saving the edited image from the colorful background view has two problems. A second save shifts the contour and mask paths by the container offset again, so they drift. When the result bitmap fails to draw, the error is swallowed and the caller never learns the save failed. Saves should place paths correctly every time and report failures.

Before the contour, mask and listed paths are rewritten in place, mPathMatrix is given the mWOffset/mHOffset translation through postTranslate. postTranslate composes onto whatever the matrix already holds, and mPathMatrix is a reused field. If it still carries an earlier translation from a previous call, the offsets stack and every later save moves the paths further. Calling reset before the postTranslate would also work, but setTranslate replaces the matrix with exactly this one translation, which is what the comment says is intended. It still depends on setContainerSize having set the offsets first.

The async bitmap-drawing callback has a success path that returns the cut-out bitmap but no failure handling here. I'll add an onFail override that logs through gDebug.e and calls onMotionListener.onSaveFailed when a listener is set. I still need to check that the callback type declares onFail with a Throwable and that the listener interface has onSaveFailed. A test should run two saves in a row and check the paths get the same offset both times, and force a draw failure to check onSaveFailed fires once.